Code that reads the current device goes through several different `UserManager` entry points. This file uses `UserManager.deviceSession().device()`, while other screens use `currentUser().deviceInfo()`, `getHolder().getDeviceInfo()` or `getInstance().getDevice()`. That inconsistency makes device-type branching hard to follow and easy to get wrong. Every screen should read device info through one consistent accessor, and behaviour should stay the same.

In this clock-face fragment, device info is read in three places, all through `UserManager.deviceSession().device()`. The first picks the dial adapter by `deviceType`. The second is the "CONNECTION_SUCCESS" log line, before the presenter reloads dials. The third is the custom-button check, which combines `deviceType` with the `device_support_bg_switch` preference. Other fragments and `MainActivity` reach the same information through different chains, so several accessor paths exist side by side. I'm standardizing on `UserManager.getInstance().getDeviceInfo()`, since the settings, dial and main screens move to the same call.

This file only needs its three call sites swapped. The `deviceType` string comparisons, the fallback for unknown types and the logging stay untouched. I probably still need to confirm that `getDeviceInfo()` returns the same object the old chain did, especially right after a connection succeeds. Otherwise the adapter choice or the custom button could change for a given device. Elsewhere, Java-style getters such as `isBind()` and `getDfuBleAddress()` become property access, and that needs a compile check. A test should pin down that each device type still gets the same adapter and the same custom-button visibility.